Deleting phrases over more than one visit to the Delete Phrases screen does not work. The second visit lists phrases that were already deleted on the first. When the menu gets the result back, it keeps only the latest visit's deletions, so earlier ones are lost. The check that decides whether anything is left to delete also ignores them. Deletions should build up across visits, and each visit should list only the phrases still left. The speech engines should also be released when the menu or the delete screen closes, including by the system back key.

Today the menu launches DeletePhrases with the full allPhrases array and phraseCount every time. In onActivityResult for MESSAGE_DELETE it overwrites deletionCount with the returned "delcount" and, if that is positive, replaces deletions with the returned array. A first visit that deletes one phrase and a second that deletes another therefore leaves only the second in deletions. The guard in case 0, phraseCount - deletionCount >= 1, then subtracts only the latest visit's count, and the second visit shows the deleted phrase again.

I will make the result handler append instead of replace. It reads the latest count, and only when that is positive it builds a new array of size deletionCount + latestCount. The earlier entries go first, followed by the new ones. deletions and deletionCount are then updated together. A return with zero deletions leaves the earlier state alone. On the first return deletions may still be unset, but the copy only indexes it below deletionCount, which is then zero. Before launching the screen I copy allPhrases into an ArrayList and remove each earlier deletion by value. I pass that list as "phrases" and phraseCount - deletionCount as "phrscount". ArrayList.remove(Object) drops only the first match, so two identical phrases lose one entry per recorded deletion, which is what I want. I could pass the deletions to DeletePhrases and filter there, but the menu already holds both arrays, so filtering in the menu keeps the screen unchanged in what it receives.

Engines also leak. The voice-check branch creates a new TextToSpeech without shutting down any earlier one, so I shut the old one down first. An onDestroy override shuts the engine down when the menu finishes, whether by Back or by the system back key. DeletePhrases needs the same two fixes. It also needs to resize allPhrases in removeItem, because it currently keeps a stale tail. Its end-of-list check should use phraseCount, and a tap on the single row of the confirm view should map back to selPhraseIndex. Otherwise a second visit with a shorter list misbehaves.

The test should save three phrases and delete one, then return to the menu and reopen the screen. It should check that only the remaining two are listed. Then it should delete the second row through the confirm view and check that the spoken confirmation names it. It should also check that an engine is shut down after Back returns to the main screen.